Some constructor calls for our UI state and model objects use named arguments and others do not. GalleryListScreenEffect builds its gallery tabs with named arguments. These calls should follow one positional style that matches the rest of the codebase, with no change in behaviour: the same tabs, titles and states.

GalleryListScreenEffect updates the view model state with two GalleryTab entries. The first is MainPhotos. Its title uses string s1345 while GalleryListContent is loading, and another value otherwise. The second is UserPhotos. Its title is s114 followed by the tabContents count in parentheses. Both currently pass type= and title=. I'll switch them to positional arguments, the same way as the related sites: the excursions list initial state, the quota dialog content and the departure-place items. I'm keeping each call's argument values exactly as they are.

Positional calls depend on declaration order, so I still need to confirm that GalleryTab declares type before title. Here a wrong order would fail to compile, because GalleryTabType and a list of TextArgs are different types. That protection is weaker elsewhere. QuotaDialogContent takes four adjacent lists, and the excursions state has runs of Booleans and Ints that a swap would not catch. Those orders need a careful check against their declarations. A test should pin down that each tab keeps its type and its title: the loading string while loading, and the user-photos count.